The asset content provider is hard to read and review. Its overridden methods take parameters with short, meaningless names, and the locals in the read and query paths are single letters, so a reader has to reconstruct what each value means from context. I want every parameter and local in this class to carry a descriptive name that matches the standard content-provider vocabulary. Nothing else should change: every method must return exactly what it returns now, throw the same exceptions, and build the same cursor columns and row values.

The provider resolves a content URI to a bundled asset. openAssetFile and openTypedAssetFile both drop the leading slash from the URI path to get an asset name. They throw FileNotFoundException when the path is null or empty. Otherwise they return assetManager.openFd for that name and turn any IOException into FileNotFoundException. query does the same lookup, takes the descriptor's length (0 on failure or a null descriptor), and then closes it. It builds a one-row MatrixCursor that includes the _size column only when the length is non-zero. delete, insert, openFile and update are stubs. The problem is readability. The parameters are called s, as, as1, s1, arg1 and contentvalues, and the locals are f, l and aobj. Nothing says that f is an asset name, that l is a byte length compared against 0L, or that aobj is the cursor row.

The fix is a rename and nothing more. Parameters get the names the ContentProvider API uses: selection and selectionArgs for delete and update, values for insert and update, mode for openAssetFile and openFile, mimeTypeFilter for openTypedAssetFile, and projection, selection, selectionArgs and sortOrder for query. The locals become assetName, length and row. Parameter names are not part of an override's signature, so callers and the framework see no difference. I am giving the column grid layout manager's span computation the same treatment, where i, k, l and j1 become baseSpanCount, width, targetColumnWidth and step.

The code invites a bigger cleanup. The expression that turns a path into an asset name appears three times, and the two open methods have identical bodies. Pulling that into a helper is tempting, but it changes structure, and then review means checking equivalence instead of just reading names. I want this step to be trivially verifiable, so I keep the control flow byte-for-byte the same. Deduplication can follow separately. For the same reason I leave the hard-coded "image/jpeg" MIME type and the _data column as they are.

The only real risk in a rename is a collision. I need to check that assetName, length and row don't shadow or clash with anything in scope. assetManager is the field the code already uses, and it stays distinct. length is a plain local long, and fileDescriptor.getLength() remains a method call, so there is no ambiguity. The comparisons length == 0L and assetName == null must keep their exact form. I also make sure every occurrence is updated, including Long.valueOf(length) in the row and both column-selection branches, so no stale name stays behind to break compilation.

Nothing outside the class should need to change, because public signatures are unaffected. I'll still search for any reflection or documentation that quotes the old parameter names. The Javadoc and inline comments describe behavior, not names, so they stay accurate.

Tests should confirm that behavior is unchanged. A URI with an empty path should make openAssetFile and openTypedAssetFile throw FileNotFoundException. An asset that can't be opened should also produce FileNotFoundException. query for a missing asset should return one row with only _display_name, mime_type and _data. For an existing uncompressed asset, the row should also include _size equal to the descriptor length. In both cases _data should hold the last path segment. Finally, the stubs should still return 0 or null.